The default reduced-motion check still reads the system animation scale through a general I/O helper class, which is an odd place for it. The scale lookup should come from the project's Lottie utilities so animation-related helpers sit together. The result must not change: exactly zero means reduced, and a null context means standard.

Right now DefaultReducedMotionProvider.getCurrentReducedMotionMode returns REDUCED_MOTION only when the context is non-null and IoUtils.getAnimationScale(context) is exactly 0.0f. Any other scale, or a null context, gives STANDARD_MOTION. The logic is fine. The problem is the dependency: an animation-scale query has nothing to do with I/O. Because Lottie's com.airbnb.lottie.utils.Utils is probably where getAnimationScale belongs, I'm repointing the import and the call there. I'm not adding a local wrapper or copying the lookup into this class, since that would duplicate a helper the library already owns.

I'm keeping the null-context short-circuit and the exact equality with zero, so the behaviour stays identical. I still need to check that Utils.getAnimationScale exists with the same signature and return semantics. I also need to find other callers of IoUtils.getAnimationScale, and remove that method if nothing else uses it. A test should confirm that a null context gives STANDARD_MOTION, a scale of 0 gives REDUCED_MOTION, and any nonzero scale gives STANDARD_MOTION.